The data binding classes for fragment_base and the other layouts are written against a base class and framework methods with single-letter names (o, d, b_2, a, b, c, e), so it is unclear which parts of the standard binding lifecycle they implement. None of them accepts a variable set by its binding id. Code that binds generically, such as a list adapter or anything that sets a variable by id rather than through a typed setter, cannot use them. I want these bindings on the standard, readably named data binding API, each accepting its declared variables by id, with behaviour otherwise unchanged.

Today FragmentBaseBinding extends android.databinding.o and calls or overrides a, b, c, e and markDirty. From how they are used I can tell their roles. The static a(...) call gathers the eight views into the bindings array. a(root) tags the root. markDirty sets the dirty mask and calls e() to ask for a rebind. c() reports pending work, a(int, Object, int) handles field changes, and b() applies the bindings. The behaviour is sound, but the names make the class hard to read, and nothing lets a caller hand the binding a variable by id. setFragment and setLoadEmpty are the only ways in.

The need is plain. Anything that binds layouts generically sets variables by their BR id and expects the binding to route them to the right typed setter. It expects false back for ids the layout doesn't declare. Without that override, fragment_base cannot be driven that way, and neither can the manager-money dialog, the repayment-history row or the loan-schedule row.

I could add a setVariable method and keep the single-letter names. I won't, because the override only makes sense against the standard ViewDataBinding contract, and mixing cryptic and named methods in one class would be worse than either. So the class will extend ViewDataBinding and take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The view gathering becomes mapBindings, root tagging becomes setRootTag, and markDirty becomes invalidateAll. The rebind request becomes requestRebind, including the super.requestRebind calls in both setters. The pending check becomes hasPendingBindings, field changes go to onFieldChange, and applying becomes executeBindings. The static bind overload takes a DataBindingComponent too. Comments that mention b() or a() have to follow the renames, or they will point at methods that no longer exist.

setVariable switches on BR.fragment and BR.loadEmpty. It casts the value to BaseFragment or LoadEmptyBean, calls the matching setter and returns true, and any other id returns false. A value of the wrong type will throw on the cast. That is the usual contract for this method, and I won't try to absorb it silently. BR is imported from com.telvovan.libcore while R comes from com.telvovan.eggplant. I need to check that this BR really declares fragment, loadEmpty and item, and that the generic callers use the same BR. One more thing needs a look. setFragment and setLoadEmpty still pass the literal ids 46 and 78 to notifyPropertyChanged, while the manager-money binding moves to BR.fragment. Whether 46 and 78 actually match BR.fragment and BR.loadEmpty has to be checked against the BR in use.

The dirty-flag logic itself is unchanged. invalidateAll still replaces the whole mask with 0x8 rather than OR-ing it in, and the constructor still calls it after tagging the root. The retry button and the three tagged layouts keep their tags cleared. The other bindings follow the same pattern: each gets a setVariable for its own variables. The repayment-history row also moves its empty no-op field handler into onFieldChange, so it still never triggers a rebind. The files not shown here probably need the same conversion, and anything that still refers to the old letter names, on these classes or elsewhere, has to be found and updated.

A test should confirm several things. setVariable with BR.loadEmpty stores the bean, marks it dirty and returns true. BR.fragment does the same for the fragment, and an unrelated id returns false with nothing changed. hasPendingBindings should be true right after construction and false after executeBindings runs. Changing the load-empty type should show exactly one of the loading, error and content layouts. bind should still reject a view whose tag is not "layout/fragment_base_0".